The list screens (messages, city picker, class lessons, teacher discovery, lesson orders and others) switch their empty/error overlay with bare numbers like 1, 2, 3 and 4. Nobody can tell at a glance whether 2 means "loading" or "no data", and the meaning is repeated by hand in dozens of places. A slip (say, 3 instead of 4) silently shows the wrong overlay. The overlay calls should say what state they mean in readable terms, while every screen behaves exactly as it does today.

In MessageFragment every overlay change except the restore of the saved state goes through mErrorLayout.setErrorType with an integer literal. Reading the surrounding code gives the mapping. The retry click handler and the first load use 2 before calling loadData, so 2 is the loading spinner. Successful responses, cached adapters and non-first pages use 4, so 4 hides the overlay. The empty-result branch calls setNoDataContent and then 3, so 3 is "no data". The failure path uses 1 only when page is 0 and cacheManager has no entry for buildCacheKey(), so 1 is the network error view. The same four numbers appear with the same meanings in ChooseCityActivity, ClassLessonActivity, FoundTeacherFragment, LessonOrderActivity and probably more screens.

The problem is readability and fragility, not behaviour. I want each call to name the state it means, so I will use EmptyLayout.NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I still need to check whether EmptyLayout already declares these as public static final ints. If it does not, I will add them there with the values 1, 2, 3 and 4 so that nothing about the rendered overlay changes. Keeping them on EmptyLayout rather than on each screen gives one source of truth next to the code that interprets the number. I considered an enum, but setErrorType takes an int. MessageFragment also saves an error state in onDestroyView and restores it, using -1 to mean nothing was saved, and that sentinel would not fit an enum cleanly. Named int constants avoid touching that save/restore path.

The values must stay the same. The saved error state is an int that is fed back into the layout later, and other code may compare against these numbers. So the constants must keep the same values, and this pass should not renumber anything. The -1 sentinel stays as it is.

I am deliberately leaving the adapter states alone: the adapterState starting at 8, state 5 for retry-on-scroll, and states 0, 1 and 2. They are a separate numbering owned by the list adapter, and the comments in MessageFragment and ChooseCityActivity document them. Mixing them into this change would widen the risk. A few comments also still say things like "error type 1", and those can be adjusted where they now read oddly. I also won't change the conditions around the calls. For example, the page == 0 plus missing-cache check and the 4 set unconditionally after appending stay exactly as they are, even where the logic looks redundant.

The replacement has to be applied across every screen that calls setErrorType, not just this one. Otherwise the codebase mixes both styles, and the next reader can't trust either. I'll search the project for setErrorType( followed by a digit to find the remaining literal call sites, including those in files beyond the ones I have been reading. Each of those classes may need an EmptyLayout import if it only used the instance before.

For testing, the main thing to pin down is that the four constants equal 1, 2, 3 and 4. Any drift would change behaviour silently, including for restored states. Beyond that, a behavioural check on one screen is worthwhile. A page-0 failure with no cache should leave the layout in the error state. A success should hide it. An empty first page with the hint enabled should show the no-data state with the message text. These confirm that the mechanical substitution did not swap two names.